On the login screen, a username saved with "remember username" never appears when the screen is reopened, so users have to type it again. The "more options" button also does nothing, which leaves bootstrap out of reach from login. Both should work.

Right now LoginFragment.onCreateView only inflates the binding and returns its root. Nothing reads the username that LoginResultTask stores under the "general_saved_username" preference, and loginMoreOptionsButton has no listener. I'll read the default shared preferences in onCreateView. When a saved value exists, I'll put it into the username input and check loginSaveUsername, because a stored name means the user chose to be remembered. The EditText inside the TextInputLayout can be null, so I'll guard against that. When nothing is saved, the screen stays as it is now.

For the button I'll follow what SchedulesFragment does and attach a ClickHandler with its own id (10) plus the fragment, rather than writing an anonymous listener. I still need to confirm that ClickHandler's case 10 shows MoreOptionsDialogFragment in the child fragment manager. A Robolectric test should seed the preference, navigate to loginFragment, and check two things: the text and the checkbox. It should then click more options, locate the dialog by its tag, tap bootstrap, and confirm that bootstrapIntroFragment is reached.